Padding set on an InteractionButton in XML isn't applied correctly. Individual side paddings such as paddingRight or paddingBottom come out wrong or get ignored, and sides left unset lose their default padding. Each declared side should be honored, and undeclared sides should keep the button's existing padding.

The constructor reads padding attributes through obtainStyledAttributes with the array padding, paddingLeft, paddingTop, paddingBottom, paddingRight. The framework expects that array in ascending attribute-id order, and paddingRight's id comes before paddingBottom's. With bottom listed first, the lookup can misread or drop those two entries. So I'll reorder the array to padding, left, top, right, bottom and shift the indices to match: right moves to 3 and bottom to 4. Swapping only the index variables wouldn't fix it, because the ordering rule applies to the array itself.

Every side also falls back to -1 when it's absent. The code that later applies left, top, right and bottom probably passes them straight through, so one declared side would push -1 into the others. I'll default each side to the current getPaddingLeft, getPaddingTop, getPaddingRight or getPaddingBottom value so unset sides keep whatever the style set. The shorthand padding still defaults to -1 and is used only when greater than zero. A test should declare only paddingRight and paddingBottom with different values, then check both land on the correct sides and the other two keep their defaults.